The chat manager marks room-closed and other notice messages with a bare integer chat type of 2. Nobody reading it can tell what 2 means. Across the SDK, magic numbers like this should give way to named values so the meaning is clear and code stays consistent with how listeners check message types.

In PolyvChatManager, the CLOSEROOM branch builds a PolyvChatMessage from the JSON and calls setChatType(2), and callReceiveChatMessageNotice(JSONObject) does the same for general notices. The literal 2 means "received notice", but only by convention. A consumer comparing getChatType against its own literal could drift out of sync with the manager. The same cleanup is happening elsewhere: PolyvRTMPView is replacing error codes 10001/10002 and orientation 0/1 with named constants. So I'll use a named constant on PolyvChatMessage, CHATTYPE_RECEIVE_NOTICE, next to the setter it is passed to.

The constant must keep the value 2 so behaviour and any existing comparisons stay the same. Both call sites need the same replacement. Other setChatType literals in the file and the listeners that read the type still need a look. A quick test should confirm that a CLOSEROOM event still produces a message with chat type 2 and still updates canSend from isClosed.